Each popup that works against ScriptListActivity keeps its reference to that activity in a numbered field: activity6 in ImageDeletePopup, activity9 in SePlayPopup, activity20 in SpeedPickerPopup, activity3 in ParameterUpDownPopup, and so on. The numbers carry no meaning. They make the popups harder to read side by side and easy to confuse when moving code between them. The field should have one descriptive name across all these popups. Behaviour must stay exactly the same: same scanning, same adapter edits, same dialogs and animations.

Today ImageDeletePopup stores the ScriptListActivity passed to its constructor in a private field called activity6. Everything else goes through that field. The popup inflates page_script_delete_image and loads bg_sc_create.png as the frame background. It sets selectedPosition to scriptAdapter.getCount() when editIndex is -1, and to editIndex otherwise. It collects type 2 and 3 entries that have a backgroundPath, then drops candidates that a later type 5 entry with the same alignment cancels. It swaps in a type 4 entry with matching alignment where one exists. On click it sets dirty and either appends a new Effect or replaces the edited one through scriptAdapter.scripts plus notifyDataSetChanged. If there is nothing to delete, it shows a ConfirmDialog instead. Every one of these steps dereferences activity6.

Nothing is broken. The problem is the name. The sibling popups use activity9, activity20 and activity3 for exactly the same role, a reference to the owning ScriptListActivity. A reader has to check each class to learn that the numbers signify nothing. Code copied between popups also ends up with mismatched names that must be fixed by hand.

I'll rename the field to scriptActivity in every popup that holds such a reference. That covers this one, SePlayPopup, SpeedPickerPopup, ParameterUpDownPopup and the rest that follow the pattern. I considered dropping the field and using the constructor parameter `activity` directly, since it is already final here. The anonymous click listener would capture it just the same. But the field is what the existing code reads throughout, including inside listeners, and some popups, such as SpeedPickerPopup, reference it from inner classes or outside the constructor. A plain rename keeps the structure identical and the change mechanical. I also considered pulling a shared field up into BalloonPopup. That would mean widening its type or adding casts, and it touches the base class for no behavioural gain, so I'm leaving it.

The edge cases are about not changing semantics while editing lines. The loop bounds must stay exactly as they are. The type-4 replacement loop runs `i > 0`, not `i >= 0`, and that bound has to be carried over untouched. The type checks against 2, 3, 4 and 5 must not shift either. The same goes for the equality check against tempEffect in the type-5 scan and the remove-then-insert at editIndex. In SpeedPickerPopup the inner listener refers to the field unqualified while the constructor uses `this.`. Both forms must resolve to the renamed field. Because the field is private, nothing outside each class can refer to it. The compiler will catch any occurrence I miss, though I should still look for reflective or string-based access, which is unlikely.

Beyond the visible classes, I need to go through the remaining popups that use a numbered activity field and rename each one consistently. I also want to confirm no two fields collide with an existing scriptActivity name in any class. The local parameter is named `activity`, so there is no shadowing in the ones I've read.

For testing there is no new logic to pin down, so a successful build is the main check. If there are UI or instrumentation tests around ScriptListActivity, they should still cover these paths: opening the image-delete popup with editIndex -1 and with a real index, confirming the appended or replaced Effect has opacity 0, and checking that dirty gets set. Opening it with no displayed images should still show the ConfirmDialog. A similar pick in SpeedPickerPopup should still write endAlpha at sceneIndex.